The helper that plays the host's role for a started ListenService (waiting for the service the app started, creating it, running its start command and idling the main looper) is only reachable from the ListenMgr tests. A new test of the listening player screen needs the same host behaviour. It should be shareable by any API-backed test, not copied into each one.

Today ListenMgrTest has a private runStartedService. It waits on shadowOf(app) until peekNextStartedService is not null, then takes the intent. It builds ListenService with that intent, calls create and startCommand(0, 1), idles the main looper, and returns the intent. The test I am writing for ListenerBrowserActivity opens the player and has to drive playback the same way. Copying the helper would give two versions that could drift apart. Both tests already extend ApiTest, and ApiTest already provides the static await that the helper uses.

So I am moving the helper into ApiTest as a public static method. It can't use ListenMgrTest's app field there, so it gets the application from RuntimeEnvironment.getApplication(). ApiTest then needs imports for Intent, ListenService, Robolectric and RuntimeEnvironment. In ListenMgrTest I only delete the private copy, and existing calls resolve to the inherited method unchanged. The new activity test should check that after opening the player, the service actually plays the article's mp3.